ParamDefinition's decoding methods still take the general-purpose Buffer type. Meanwhile the loaders, definitions and packet handlers that feed them are moving to a single packet buffer type. Until ParamDefinition accepts that same type, callers cannot pass their reader straight through. The buffer type needs to be consistent across all decoders so they stay interchangeable behind the shared interfaces.

Right now ParamDefinition exposes readOpcodes and readState as overrides, plus the helpers readMapData and readMapDataEntry, and all of them take a Buffer. readOpcodes and readState each loop over unsigned-byte opcodes until they hit 0. Opcode 249 carries a keyed table of string or int parameters, and the other opcodes consume only their own byte. The need is a type mismatch. Related code such as PairListDefinition, ParamMap2, the var type loaders and EntryTable is switching to PacketBuffer. The interface ParamDefinition overrides probably declares PacketBuffer now too, so the @Override methods have to match it.

The smallest change is to swap the parameter type on all four methods and leave the bodies alone. I'm choosing this over adapting or wrapping a Buffer, because the calls they make (readUnsignedByte with its extra int argument, and the 249 table reads) should resolve the same way on PacketBuffer. I still need to confirm that PacketBuffer provides every read method these bodies use. A test should decode a stream holding one or more 249 tables plus payload-free opcodes and check the resulting params, including that later tables add to the same map.